The price-alarm scheduling helpers on PriceAlarmReceiver carry a stray "2" suffix (registerNextAlarm2, getNextAlarm2), even though they are the only versions in use. The suffix is confusing to readers. Give them plain names and keep every caller working exactly as before.

In this activity, when an alarm item is switched off or set to the 2-stage mode, the code reads the stored "alarm_set_time" request code. It compares that code with PriceAlarmReceiver.getNextAlarm2 and, where needed, cancels the old PendingIntent. It then calls registerNextAlarm2. The "2" suffix suggests a sibling variant exists, which is probably not the case. The suffix makes readers wonder which one is correct. So I'm renaming the static methods in PriceAlarmReceiver to registerNextAlarm and getNextAlarm, with their bodies left alone.

Because these are public static methods, every call site has to be updated at the same time or the build breaks. The sites are this activity, EventQuizPage, CompetitionEventActivity, PriceAlarmEditActivity, StartActivity, and the receiver's own boot and onReceive paths. Before the rename I still need to check that nothing else already declares or calls a name like registerNextAlarm, or the rename could collide. The comparison and cancel logic stays as it is. A test should confirm that, after toggling an alarm, the same request code is stored and one broadcast is pending.